Contacts saved only on the phone, with no account attached, never show up in the messenger's contact list. The reason is that the query that skips WhatsApp- and Viber-synced numbers also drops every row whose account type is missing. Local-only contacts should appear, while WhatsApp and Viber duplicates stay filtered out. A test should prove a device-only contact is picked up.

The contact loader in MessengerDatabase asks ContactsContract's phone table for rows where account_type_and_data_set <> 'com.whatsapp' AND <> 'com.viber'. A device-only contact has NULL in that column. Comparing NULL with <> is never true in SQL, so the row is silently discarded. The existing comment even notes this, as if it were intended. I'll wrap the two exclusions in parentheses and add "account_type_and_data_set IS NULL OR" in front. That keeps the exclusion of WhatsApp and Viber and lets the NULL rows through. I'll also fix the comments so they say local contacts are kept. I prefer this to dropping the selection and filtering in Java, because the provider keeps doing the work and the sort order stays the same.

The current test in MainActivityTest fakes the provider with a MatrixCursor. That cursor ignores the selection entirely, so it could never catch this bug. Its row also uses "" as the account type, not NULL. I'll change PhoneContacts to build an in-memory SQLiteDatabase table with a NULL account type and run the real selection, args and sort order against it. The test then shows the name and number still come through, which it would not have under the old selection.